Cloning a row-descriptions checklist element is only a shallow copy. The clone has its own map, but it holds the same row objects as the original, so editing a row in one changes the other. Separately, writing the element to HTML report data while it is hidden by a condition permanently marks every row as invisible, not just in that output. Clones should be fully independent, and writing a report should leave row visibility unchanged.

Today cloneElement on RowDescriptionsChecklistElement builds a new map and puts the original RowDescriptionChecklistElement values into it. The comment says so openly: the rows are shared. Any change to a row through the clone leaks back into the original. I want to clone each value with its own cloneElement and cast the result back to RowDescriptionChecklistElement. I'm assuming that method returns the abstract base type, which is why the cast is there; I should check that the row class really overrides it and copies its own state. The keys are Integers, so copying them as-is is fine.

In the HTML writing loop, each row's invisible-by-condition flag is overwritten with the parent flag OR'd with the row's own flag before the row is written. That is a side effect of simply producing output. Once a hidden parent is written, rows that were visible stay hidden for good. I could pass the effective visibility into the row writer instead, but that changes the row's method signature. Saving the row's flag, setting the combined value, writing, and restoring it in a finally block keeps the change inside this class and still restores the flag if writing throws. Tests should check two things: changing a row on a clone leaves the original's row unchanged, and a visible row under a hidden parent is written as hidden but is still visible afterwards.